In WebClickListener's background task, the local holding the result of MainJson.getH5Key() is misspelled "jsonReDate" even though its type is JsonReData. The typo makes the code look like it handles a date. It should be renamed to match its type so readers aren't misled, with no change in behavior.

Inside GetDataTask.doInBackground, the result of MainJson.getH5Key() goes into a local named jsonReDate. The code checks isSuss() on it. If that passes, it pulls appKey from getDefaultValue(), stores param[0] into url and returns "intent". Otherwise it returns getRespMsg(). The name is just a typo of the type name JsonReData, and "Date" suggests a date value that isn't there. I'll rename it to jsonReData everywhere it is used. The comment saying both fields are set in the background and read in onPostExecute stays as it is.

The variable is local to this method, so nothing outside it refers to it and no other file needs touching. I'm not renaming the type itself or the isSuss method. That would ripple into other code and is beyond this fix. No test is needed since behavior is identical. Compiling is enough to confirm that every use was updated.